The comment-enabled news pages do not build. The comment activity base class, its message handler and the video page each use different names for the same callbacks: comment results, more floor comments, and back/swipe-close. The names need to agree so back presses, swipe-back and comment results reach the page again.

Right now NewsCommentActivity declares two abstract onResponse overloads and an abstract onSwipeClosed, and the swipe listener's onSwipeCompleted calls onSwipeClosed. CommentHandler, however, calls onCommentsQueried and onCommentUpvoted, which the base class does not declare. NewsOnePageVideoActivity marks goBack and onFloorCommentsLoaded with @Override, but neither matches anything in the base. I'll settle on one set of names: onCommentsLoaded, onMoreFloorComments and handleBack. I'll rename the base declarations, the handler calls and the video activity's overrides to match, and not add bridging methods that would keep both sets alive.

Having one handleBack matters for behaviour as well as compiling. Both onBackPressed and a completed swipe will go through it, so a swipe in fullscreen also returns the video to portrait instead of closing the page. Other subclasses of NewsCommentActivity probably need the same renames. Callers of postComment and setSwipeEnabled must move to sendComment and setInputActive. The handler's 257 case is commented as an upvote result carrying a "cid" but will route to onMoreFloorComments, which deserves a look. A test should check that the project builds, that back and a completed swipe in fullscreen both call backToPortrait, and that a 256 message reaches onCommentsLoaded with its type.